The scene tests (security arming, scene creation and editing, linkage, and the smart tab) mostly press buttons by calling performClick() straight on views. That fires the click listener even when a real finger could not: a view that is hidden, disabled, not laid out, or covered would still "work". The tests can then pass while the app is broken for a user. Every press in these flows should go through the same user-like tapping the tests already use for the add-condition and add-action buttons. A press the user could not make should fail the test.

In the security scene test, most steps call performClick() directly: the smart tab's iv_left_image, the scene-name row ivScenesName, the miv_manual condition, the miv_perform_a_security and miv_arming entries, and the iv_click button on the "Away" row. The same test already uses AppDriver.tap for aivAddCondition and aivAddAction. So one flow mixes two ways of pressing. performClick() only runs the OnClickListener. It skips whatever a real touch must get through: visibility, enabled state, layout bounds, touch interception by parents. A regression that makes the arm entry unreachable would go unnoticed.

The fix is to send every press through AppDriver.tap, so the whole flow is driven the way the two add buttons already are. I'd rather use the existing helper than add checks like isShown() or isEnabled() before each performClick(). Ad hoc checks scatter across tests and still skip the real touch dispatch. The change is mechanical: wrap the same view lookup in AppDriver.tap, so the assertions and waits stay as they are. Menu items stay on shadowOf(scene).clickMenuItem, and dialog buttons stay on the existing tap(dialog, text) helper. Those are not plain views in the layout, and that path is out of scope here.

The same pattern exists in the sibling tests. SmartScenesActivityTest, SceneLinkageTest, SmartFragmentTest and RoomDevicesEditTest need the same treatment. Some of them press list rows through performItemClick on an AdapterView or list, and those need a touch on the item at a position instead. If AppDriver lacks that, it needs adding. Rows inside a RecyclerView (the iv_click buttons, devices.getChildAt(...)) must be laid out for a tap to land, so I need to check whether the waits before them ensure that. If a converted step now fails, that is the signal I want: the view was not really tappable. The test itself should still pin down that arming from the scene row flips tv_home_scene_mode to the arming_start text.